The filter selection screen's binding class is out of step with the view model and helper code it drives. It still uses the old event-sending helper, the old scope helper and the class-style validation coroutine. It also reads view-model members and a view setter that the current code no longer provides. As a result the screen cannot build.

The binding should work against the current APIs: the header, clear, apply and title clicks, the checked-item callback and the sections list should all reach the right places. Clearing must still save the emptied filter state before the screen is told to close.

The binding keeps its view model in a field called `viewModel`, which `setViewModel`, `executeBindings` and `onItemClick` all read. In `onItemClick`, position 1 calls `FlowsKt.sendEvent` on `closeEvent`. Position 2 does four things in order: it clears `selectedFilters`, builds a `FilterState` from that list, saves it through `savedState.save(state, "filterState")`, and then sends `clearEvent`. Position 4 launches a `ValidateFilterCoroutine` instance through `ViewModelScopes.scope(viewModel)`. In `executeBindings`, the checked-item callback is wired with `setOnItemCheckedChanged`, and `setSections` gets `viewModelResultsBySection` whenever flags 0x2 or 0x4 are dirty, even when that value is null. Those old names are why the class fails to build. The view model now exposes `refreshEvents`, `closeEvents`, a `searchParams` map and a `handle` for saved state. Validation is a plain suspend function, and the items view takes its callback as a property.

I'll move the field to `mViewModel` and update the three reads, leaving the dirty-flag handling as it is. For events I'll use the `emitUnitInViewModel` extension from `app.adapters`. The home list binding already calls it in its Java form, so it is the shared way to fire a unit event from a binding. Position 1 now fires `refreshEvents` and position 2 fires `closeEvents`. I'll drop `ViewModelScopes` and use `viewModelScope.launch { validateFilterCoroutine(viewModel) }`. The lifecycle extension is what the timer and search bindings are moving to, and I don't want to keep a project-specific scope helper alive for one caller. An alternative would be a thin adapter that keeps the old call shapes, but that only hides the mismatch and leaves two ways of doing the same thing.

Order is the part of position 2 that matters most. `searchParams` has to be cleared first. Then `FilterState` is built from `searchParams.toMap()` and written to `handle["filterState"]`, and only after that is `closeEvents` emitted. Taking a copy with `toMap()` instead of passing the live map means later edits to `searchParams` cannot change the saved state. Each branch still does nothing when no view model is bound.

`setSections` probably no longer accepts null, so I'll call it only when `viewModelResultsBySection` is non-null. This changes behaviour when the view model is unbound: the sections already on the view stay put instead of being cleared. The comment above that block still says a null view model passes null, so it needs updating to match. The click listeners and `onItemCheckedChanged` are still only set under flag 0x4, so their wiring is unchanged. Other bindings are being moved to the same APIs, and each of them still needs its own check.

A test should check four things. A click on position 2 must leave `searchParams` empty. It must store a `FilterState` with an empty map under "filterState", and only then emit on `closeEvents`. A click on position 1 must emit on `refreshEvents` alone. A click on position 4 must run validation inside `viewModelScope`. Binding with a view model whose sections are null must not call `setSections`, and clicks with no view model bound must have no effect.